When the second-floor H5 page fails to load, the two-level pull is disabled at first, but it is then re-enabled and reported as loaded once the WebView finishes. A failed load should keep the second floor disabled and should not trigger the loaded notification.

Right now onReceivedError calls setEnableTwoLevel(false) on the listener. WebView still calls onPageFinished after an error, though, and that callback always calls setEnableTwoLevel(true) and h5UrlListener.onH5UrlLoaded(). So the error state is overwritten, and users can pull into a broken or blank page. I could move the disable call or re-disable after finishing, but the simplest fix is to remember the failure. I'll keep a boolean that is cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished, which then returns early.

Clearing the flag in onPageStarted matters because it lets a later reload or new URL succeed normally. This only covers the deprecated errorCode overload of onReceivedError. Whether the newer WebResourceError overload also routes here still needs a look. A test should fire error then finish and check that the two-level pull stays disabled and there is no loaded callback. It should also fire start then finish after a failure and check that the pull is re-enabled.